The service book screen declares its observed view-model states and its tab items with types whose names, A_2 and g_2, say nothing about what they are. Anyone reading the activity has to guess that these are lifecycle-aware observable values and tab-bar tabs. The same unclear names appear across several other activities. I want this screen to refer to these values by the standard AndroidX and Material Components types they represent. Its behaviour must stay exactly the same: the same six observers, the same ten tabs in the same order.

Right now onCreate in ServiceBookActivity pulls six observable fields and attaches an observer to each. Five come from CourseViewModel2: loadingState, errorState, successState, dataState and courseResult. The sixth is the live data exposed by the CourseRepositoryViewModel behind repository.api. Each is held in a local typed as A_2 and observed through d(this, new CallbackForwarder(10, handler)), with ServiceBookHandler indexes 0 to 5. After that it builds ten tabs. Each local is typed g_2, comes from tabLayout.i(), gets a title from a string resource via b(s), and is appended with tabLayout.b(tab). The file imports A_2 from androidx.lifecycle and g_2 from app.ui.tab.

The problem is only readability. It is unclear why these types carry the names A_2 and g_2. The way they are used, observed with the activity as lifecycle owner and created and added through the tab layout, shows they are LiveData and TabLayout.Tab. A reader should not have to work that out. Naming the real types makes the lifecycle contract plain, since the comment says observers stop once the activity is destroyed. It also makes the tab sequence read as ordinary Material tab code.

My plan is to change only the declared types of the locals. The six observable locals become LiveData from androidx.lifecycle, and the ten tab locals become TabLayout.Tab from com.google.android.material.tabs. I drop the A_2 and g_2 imports and import those two types instead. The calls themselves (d, i, b, c, l) stay exactly as they are, and so do the CallbackForwarder code 10 and the handler indexes. That keeps the change to declarations with no behavioural effect.

I could instead rename the methods to observe, newTab, setText and addTab. But these short method names are what the types resolve to across the project today, and renaming them here alone would leave this file out of step with the others. I also considered adding a wrapper type, which would just add another unclear name. I am keeping LiveData raw, with no type parameter, because I can't confirm the element type of every field from this file.

The same renaming is going on in the sibling activities. StudentClassScheduleActivity, StudentAnnouncementActivity and PaySlipActivity get the same LiveData swap. PaySlipActivity also gets TabLayout.Tab, and the others get Snackbar and ActionBar for their own unclear names. So the fields in CourseViewModel2 and the return type of getLiveData on CourseRepositoryViewModel must really be assignable to LiveData, and tabLayout.i() must return TabLayout.Tab. That still needs a look in those classes before I rely on it. The imports of e.e_2 and UserProfile stay as they are. Whether e_2 deserves a clearer name is a separate question.

On edge cases, the raw LiveData type means nothing changes about what values the handlers receive. The ten tabs must keep their order, because the comment warns that a tab's position is its order and content mapping depends on that. I leave the string resource ids untouched. A test should check that the activity still compiles and launches with exactly ten tabs whose titles come from the same resources in the same positions. It should also check that each of the six states still reaches the matching ServiceBookHandler index while the activity is alive, and not after it is destroyed.